The push-notification service no longer matches how the rest of the app reaches its connectors and the current data address. It fails to build or refreshes the wrong address. Incoming messages should again refresh sessions and models, and new tokens should still register the client.

In the non-notification branch of message handling, the service calls refreshSessionList on TeamWorkBaseConnector and refreshModelList on ModelBrowserDataConnector. It calls both directly on the type names and passes the application's currentModelAddress. onNewToken does the same when it calls startClient on PushNotificationConnector with the clientId and the token. The application class now reaches every connector through INSTANCE, for example PushNotificationConnector.INSTANCE.createClient. It keeps the model list it builds in setup in dataAddress. So the service's calls and its property read are out of step. I could add static forwarders on the connectors, but the application already uses INSTANCE, so I'll follow that in all three calls and read dataAddress.

The force-unwrap on dataAddress stays. The application assigns it during setup, so it is probably set before any message arrives. That timing still deserves a look. The application also now calls a notification-channel helper on this service's companion, which I need to confirm exists there.

A test should check that a data message triggers a session-list refresh and a model-list refresh with dataAddress and true. It should also check that a new token reaches startClient together with the clientId.